The log screen has two lists, log entries and miscue sessions, and their adapters are near-copies. Each keeps its own item list, view inflation, scroll-to-bottom callback and the per-row presenter delegate lifecycle. A fix to how a row attaches, detaches or keys its presenter has to be made twice, and the two copies can drift apart. I want that shared row handling to live in one place, so each adapter only says how to get an item's id and how to build its row. The screen must behave as before: rows show their text, and the bottom-of-list callback still fires.

Right now the entries adapter extends MvpBaseAdapter directly. It holds an ArrayList copy of the items and an OnScrollToBottomListener. In getView it inflates R.layout.item_log, keeps a Holder in the view tag, binds the item, and calls the listener when the last position is drawn and the listener is not null. Holder is a non-static inner class. It finds item_log_text_view by id. On each bind it saves, detaches and destroys the previous MvpDelegate, then makes a new one whose parent is LogEntriesAdapter.this.getMvpDelegate(), keyed by the item id. The sessions adapter is the same apart from the item and presenter types.

I'll add a generic abstract base adapter, LogListAdapter<T>. It owns the item list, setItems, getCount, getItem, getItemId and getView. Subclasses supply only createRow and getId. The delegate dance moves into a static abstract Row<T>. Its bind receives the parent delegate and the id string instead of reaching into an enclosing adapter instance. That frees each Holder to become a static nested class that extends Row and implements its view interface. The WEAK @InjectPresenter and @ProvidePresenterTag/@ProvidePresenter methods stay on the Holder, since the presenter types differ per list. Row keeps mItem and mTextView package-visible so the Holder's provider can still call setLogEntry(mItem) and its view methods can still write text. The child key is String.valueOf(getItemId(position)), which goes through getId and yields the same item.getId() string as before, so presenter tags don't change.

I could hand each adapter a lambda for the id and another for the row instead of subclassing, but abstract methods read more plainly. They also keep setLogEntries and setLogSessions as the public API the screen already calls. For the scroll callback, the base takes a Runnable. The existing constructors pass scrollToBottomListener::onScrollToBottom, so OnScrollToBottomListener stays the outward type.

There are edge cases I need to watch. The method reference evaluates the listener right away. A null listener would now fail at construction, where before it was silently skipped, so I need to confirm every caller passes one. createRow gets the inflated root cast to TextView rather than looking up item_log_text_view. That only works if the TextView is the layout's root, so item_log still needs a look and possibly a change. The tag cast to Row<T> is unchecked. That's acceptable, because only this adapter ever sets the tag.

The sessions adapter gets the identical treatment in the same step, so both lists share one code path. After that, R, LayoutInflater, View, ViewGroup and ArrayList are no longer needed in either subclass.

For tests, the log screen test already checks that the sessions list has one row. I'll add a wait until the entries list has a child, then assert that the first child is a TextView whose text contains "User[teacher] API RE". That pins three things together: that the row's root really is the text view, that the per-row presenter gets attached under the right key, and that it pushes the item's text into the row.